Undoing a turn in which an attack killed a unit puts that unit back under the wrong owner: a revived defender goes to the player in turn and a revived attacker goes to the defender's owner. The kill and loss that the death added to both players' stats also stay counted. After an undo, the unit should be its own owner's again and the stats should read as if the death never happened.

During the attack revert, when the unit at `to` or at `from` is one being re-added, the code calls `game.transferUnit`. It hands the defender to `game.positionInTurn` and the attacker to `defender.owner`. That is the cause: the unit comes back from its snapshot already owned correctly, and the transfer then moves it to the other side. Nothing reverses the `updateStats(unit, true)` calls that the damage path made when the unit died, so the kill and the loss stay counted.

I'll stop transferring and instead undo the counting. In `Game`, I'll move the damage path's stats update into a shared `countDeath(unit, attackerOwner, added)`, and the revert will call it with `added` false. The killer is `attacker.owner` for a re-added defender and `defender.owner` for a re-added attacker. Because both paths use the same helper, the `attackerOwner != unit.owner` guard applies the same way each time, so one side is never counted twice. The test should undo the turn, check that the unit at (5,6) belongs to player 1 again, and check that the stats the death touched are back to zero.